Several local variable names in the About screen fragment are misleading or misspelled, which makes the code harder to read and review. A method-local version string carries an "m" member-field prefix. The device ID is spelled "devideId". The Instagram intent is called "intenti", and the email intent is called "mEmail". The hidden config dialogs use names like "output", "alert1", "lila1", "input1", "input4total" and "input5" through "input7", which say nothing about what they hold. These locals should get clear, correctly spelled names. The screen's behaviour and text must not change.

The fragment's onCreateView looks up the PackageInfo and builds the version label from getString(R.string.version), a space, the version name and a parenthesised versionCode. The local holding the version name is called mAppVersionName. In this code the "m" prefix marks member fields, so a reader would expect a field that outlives the method, and it is not one. I'll call it appVersionName. Its empty-string default and the NameNotFoundException branch, which only logs, stay as they are, so when the lookup fails the label is still just the prefix and a space.

The onClick switch names its intents inconsistently: intentTW and intentY, but then intenti for Instagram and mEmail for the email intent. mEmail has the same misleading prefix problem. I'll rename these to intentIG, to match the short platform-suffix pattern, and emailIntent. The ACTION_SENDTO with the mailto URI and the empty chooser title stay exactly as they are.

The hidden tap counter opens the config dialog only when tapAmount equals clickTime. That branch reads preferences into a local spelled devideId. It is a typo, and the local feeds the "Device ID" line of the properties text. I'll rename it to deviceId. The preference key "appId" is a string literal, so the rename cannot touch stored data. The item array passed to builder.setItems is called output. configItems says what it is, and it still holds the single "Device-Info" entry.

The case 1 branch of that dialog builds a second builder with a vertical LinearLayout and five EditTexts, with hints "Draw Games #", "Draw Games Scale #", "IGT Check #", "IGT Second #" and "Promo #". The OK button does nothing. Names like alert1, lila1, input1 and input4total do not say which field is which. I'll name each field after its hint: drawGamesInput, drawGamesScaleInput, igtCheckInput, igtSecondInput and promoInput. The container and builder become inputLayout and inputDialog. The items array has one entry, so the handler probably only ever gets which = 0 and this branch looks unreachable. Whether to delete it or wire it up is a separate question. I'm keeping it, renaming only, so that the readability pass stays behaviour-neutral. For the same reason the leftover "//1 is for vertical orientation" comment and the blank-line layout stay as they are.

I considered going further: hoisting the preference keys into constants, or promoting appVersionName to a field. Either would change structure, not just names, and would make a naming cleanup harder to review. Every rename here is confined to a method or an anonymous-class scope. No identifier referenced from other files changes, so nothing outside this file needs updating. Other fragments are getting similar local cleanups, but nothing here depends on them. I still need to check that none of the new names shadows an existing field, such as a member named emailIntent or deviceId. Inside the anonymous listener the captured locals must stay final or effectively final, and the renamed EditTexts keep their final modifier.

Because this is behaviour-neutral, a test should pin down unchanged output. The version label should read the version prefix, a space, the name and " (code)", and on lookup failure only the prefix and a space. The "Device ID" line of the config text should still carry the "appId" preference value. The mailto chooser should still target support@stategames.example. A build that compiles cleanly is most of the proof. A quick manual pass over the About screen and the hidden tap sequence would confirm the rest.